The session-rotation branch of SwitchLambda, along with its test and PlatformBridge, uses an opaque state-handle type with cryptic one-letter accessor calls. This makes the code hard to read and check. It should use the standard AndroidX SavedStateHandle API with readable keyed get and set, and keep the same behaviour.

Today case 16 casts the target to j1_2. It reads "STRIPE_ANALYTICS_LOCAL_SESSION" with b(key). If the value is a TrackedSession, it makes a new UUID, stores it in SessionIds.current, and writes a fresh TrackedSession back with e(value, key). The argument order of e is reversed compared with a normal put, which is easy to misread. I want the target typed as SavedStateHandle and its indexed operators used for both the read and the write. The flow stays the same: same key, same nullable SessionState cast, and only TrackedSession values are replaced.

This also has to land in SwitchLambdaTest, in PlatformBridge's constructors that take an owner handle, and in PlatformBridgeTest, since they all build or accept the handle. The test should seed a TrackedSession("old"), run case 16, and check that the stored id now matches SessionIds.current. A non-tracked or missing session should probably be left untouched.